The static relayout helper for shapes currently sits on `Measurable`, an interface whose name suggests measurement and not layout. Callers such as the collaboration sync listener should reach relayout through a shape-layout home with a clear name, so ownership is obvious and `Measurable` keeps one purpose.

In the collaboration handler, after a cell-update action, the listener invalidates the cell layout from `cuds.getEnd() - 1` when the data object is not a PG-free table. It then calls the static `Measurable.relayout(dataObject, context.getShapeMediator().getView())` and repaints. The relayout logic lives on `Measurable`, so any class that only wants to re-lay-out a shape has to depend on a measurement type. I am moving that helper into a dedicated class, `ShapeRelayout`, in `app.common`. Here I swap the import and the call site and keep the arguments and call order exactly as they are.

I could have left a forwarding method on `Measurable`. That would keep two entry points alive, so I would rather update every caller across the project. I still need to search for other uses of `Measurable.relayout` and change them, then remove the old method. A test should check that a cell-update action still invalidates the layout only for non-PG-free tables, and still relays out and repaints the shape view as before.